The listener interface for quote-user changes is called ChangeListener2. The name says nothing about what it listens to, and the "2" suffix hints at a variant that doesn't exist. It should get a name that states its role, and every implementer should be updated so the code stays readable and compiles.

The interface in unnamed is documented as being told when the quote user changes, either its name (user id) or its session id. It declares onNameChanged, and each listener names itself via getUserLicense. Despite that, it is called ChangeListener2, which reads like a generic change hook with an unexplained version number. StockPoolWebClinet implements it next to PageComponent and MobileSecurePayer.PaySuccessListener, so nothing in the class header says it reacts to user info.

I rename the interface itself to UserInfoChangeListener, matching the UserInfo it relates to, rather than adding a new interface alongside it. A second interface would leave two names for one contract. The rename is pure: the method signatures stay as they are, so in this file only the import and the implements clause change. Every other implementer also needs its implements clause swapped, and that includes SystemConfig, SystemConfigNew, StockMMDL, WeituoAccountManager, AppNetOperationManager, PushRegisterServer and the other view classes. Any registration sites that name the type need the same update. There is no behaviour to test beyond a clean build, and a search should confirm that no reference to ChangeListener2 remains.